The blood pressure Bluetooth screen depends on an internal desugaring runtime helper just to print a stack trace when its reconnect delay is interrupted. That helper is not a supported dependency and breaks or bloats builds. Logging should use the standard exception mechanism instead.

In the connection flow, the activity sleeps 500 ms before calling sendOrder(device, CONNECT_ORDER). If the sleep is interrupted, it reports the InterruptedException through ThrowableExtension.printStackTrace, which comes from an internal desugar runtime package. This class has no business being referenced from app code. It ties the module to a build-tool internal that may be missing from the classpath, and ThrowableExtension exists only to backport suppressed-exception printing, which this plain InterruptedException does not need. Calling e.printStackTrace() directly gives the same output. Once nothing uses the import, it goes as well.

I am keeping the current behavior on purpose: the interrupt is still swallowed and sendOrder still runs afterward. Restoring the interrupt flag would be a separate decision. Other files probably reference the same helper, so I need to search the project and replace those uses too. After that, a clean build with no desugar runtime on the classpath should compile.